The action handler for the SDK's simple window, and the constructor that reports init, are cluttered with one-use temporaries. A shared `code` variable is reassigned across exit and red-packet cases, and near-duplicate names such as `error`/`error1` and `callback`/`callbacke` exist only because switch cases share one scope. The handler is hard to scan and easy to get wrong when a case is added. Please tidy it, and the similar spots in the payment screen and payment model, without changing any behaviour. Every result code, message, and call order the game sees must stay exactly as it is.

Today the constructor of SimpleDefaultUser builds an InitResult with code 0 and "succeed" into a local called `re`, then hands it to JJYXSDK.onInitResult. In `listener`, an `int code` is declared above the switch. The exit cases assign 108, 107 or 109 to it and pass it to `mCallback.onExitFinish`. The red-packet cases assign 110 or -110 and pass it to `mRedCallback.onRedPacketCallback`. Other cases declare their own locals instead: `code1 = 111` for the real-name callback, `code4 = 106` and `code5 = 105` for the extra-data callback, and UToken and LogoutResult objects under names like `error`, `error1`, `callback` and `callbacke`. Each value is used exactly once, and all but `code1` right after it is created.

The odd names come from how Java scopes a switch. All cases share one block, so a second `error` in SWIT_FAIL would clash with the one in LOGIN_FAIL. The existing comment about `sdkuToken` being the variable declared under LOGIN_UP_USER describes the same effect. The temporaries carry no meaning that the surrounding comments and the constructor arguments do not already give, and the shared mutable `code` invites a case reading a stale value.

I will inline each value at its single use and drop the `code` declaration. I considered wrapping each case in braces, which would let the names repeat. That keeps the noise and only moves the collision problem. I also considered named constants for 105 through 111 and -101. That would add new identifiers for values already explained by the comments next to each group, and it goes beyond a behaviour-neutral cleanup. `sdkuToken` stays as it is, because it really is shared with LOGIN_UP_USER and is assigned conditionally before the real-name callback.

Inlining must not reorder anything. Every temporary except `code1` was created on the line just before its use. The constructors involved, InitResult, UToken and LogoutResult, are simple value builds, so moving them into the call argument preserves order. In OUTLOG_SUCCEED, `hintFloatView` still runs before `cpLogout`, so the floating view is still hidden before the game hears about the logout. In REALNAME_SUCCESS, `code1` was declared before the token lookup. Since it is a constant, passing 111 after the lookup is equivalent. When no one is logged in, `sdkuToken` is still null and is still passed. Before removing `code`, I need to confirm that no other case in the method, such as LOGIN_SUCCEED or CREATE_USER, still reads or writes it. The compiler will flag any that does.

The same tidy-up belongs in the related classes. In PayActivity, I will inline the apk Uri, the three TextAppearanceSpan objects, the PayResult, and the inflated error view cast to TextView. In PayModel, `webpay` passes `payurl` directly, and in `doPay` a bare `getIsminiprogram()` call whose result is discarded goes away. That getter probably has no side effects, but I will check it before dropping the call.

A test should pin every observable value so that a slip during inlining is caught. Constructing the user reports init code 0 with "succeed". LOGIN_FAIL and SWIT_FAIL each report -101 with the same message. OUTLOG_SUCCEED hides the float view and then reports 0 "成功", and OUTLOG_FAIL reports -3 "服务器异常". The exit cases deliver 108, 107 and 109, and the red-packet cases deliver 110 and -110, each to the callback supplied by the latest call. REALNAME_SUCCESS delivers 111 with the current token or null, and the extra-data cases deliver 106 and 105.